Logging calls across the codebase use two conventions at once. Some call sites use the terse `Logger.d` and `Logger.e`, while others, such as `Logger.error(e)`, use full-word names. Every call site should use the descriptive `debug` and `error` names so that logging reads the same everywhere and is easier to search. Log output must stay the same.

Right now the widget list factory logs through `Logger.d` in three places. One is in `updateWidgets` when an update is suppressed because of pending state. Another fires when the pending flag is cleared. The third is in `onChanged` before `notifyAppWidgetViewDataChanged` is called. Elsewhere, other classes already call `Logger.error(e)`, so the short and long names are mixed. I am moving every `d` call to `debug` and every `e` call to `error`. The message strings, the format arguments with `%s` or `%d` plus an Object array, and the throwable-first overloads all stay exactly as they are.

This is a rename across many files, including Kotlin ones like `MainFragment`. Before switching I need to confirm that `Logger` exposes `debug` and `error` with every overload the call sites use: a plain string, a format string with varargs, and a throwable followed by a message. I also need to decide whether to keep the short aliases for a while or drop them once nothing calls them. Dropping them risks missing a call site, so I should search for any remaining `Logger.d(` or `Logger.e(` before removing anything. There is no behaviour to test beyond a clean compile and unchanged log output.